The settings-screen composables and the shared `settingItems` list currently live in the `SettingsScreenKt` holder. They are moving to the `Subscriptions` holder. Every caller, including the PIN keypad action, has to reference the new holder so the project compiles and still behaves as before.

The PIN keypad handler in ActionLambda reads `SettingsScreenKt.settingItems` in three places: on "⌫", on OK, and when appending a digit. In each branch the local it assigns is never used. The read only touches the holder class so that its static initialisation runs before the state is read or written, which is the same reason ActionDispatcher gives in its comment. Since `settingItems` and the settings composables (SettingsScreen, SettingRow, SpeedTestRow, PinInputDialog) now belong to `Subscriptions`, each of these reads has to point at `Subscriptions.settingItems`. I am not dropping the reads, because that could change when the initialiser runs.

I am not touching the keypad logic itself. Backspace still trims through `m3.h_2.B0`. OK still does nothing until four characters are held. A fourth digit still fires the callback. The other callers (ActionDispatcher, ResetFlagAction, the invokers, ComposableDispatcher) need the same rename, and I still need to check for any remaining `SettingsScreenKt` references. A test should pin down that "123" plus "4" calls back with "1234", that "12" plus "3" only stores "123", and that OK with fewer than four characters does nothing.